The click listeners that open the batch rename, copy, add-item and delete dialogs reach the fragment through unclear short accessors such as S(), O0() and e0(). They should use the standard Fragment names, getActivity(), requireContext() and getString(), so the code is readable and easier to maintain.

In SwitchClickListener, when tvBatchName is visible the listener opens the rename dialog. It gets the activity with batchDetailFragment.S(). It calls O0() twice, once for the LayoutInflater of layout_rename_dialog and once for the AlertDialog.Builder context. From how they are used, S() probably returns the nullable hosting activity, O0() a non-null context, and e0() a string resource elsewhere. The names say none of this, so readers have to guess. I'll replace them with getActivity(), requireContext() and getString().

I keep getActivity() rather than requireActivity() wherever the activity may be null and is passed on as is. requireActivity() would throw, and the comments in the related listeners say the null case is expected there. The same renaming is needed across the batch, add-item, copy, color and delete listeners, and the offline toast check for ItemHomeFragment in DispatchingClickListener should keep its null guard. The behaviour should stay the same. A test should pin down that the rename dialog still inflates and shows when the hint is visible.